The two-factor settings flow calls the OOB code request and verify methods on the repository with inconsistent argument names. The code-input presenter passes `token`, `code` and `oobExecuteType`. The phone-number presenter passes `mfaToken`, `challengeType` and `cookie`. None of these say what the values are. The repository's parameters should use one clear vocabulary, and every caller should be updated to it. This keeps the enablement flow compiling and easy to read.

Today `TwoFactorAuthSettingsCodeInputPresenter` calls `requestOobCode` twice, from `refetchCodeBySms` and `refetchCodeByTel`, and calls `verifyOobCode` once, from `verifyCode`. All three use named arguments. The token goes in as `token`, the entered code as `code`, and the literal "enablement" as `oobExecuteType`. The phone-number presenter calls the same request method with a different set of names. Both can't be right against one signature, and the names hide meaning: "enablement" is the scope of the operation, not an execute type or a cookie.

I'm aligning the repository on `twoFactorToken`, `oobCode`, `factorType`, `messageType` and `scope`, and switching the callers. I'm keeping named arguments at the call sites rather than going positional. Several of these parameters are strings, and the names stop the token, code and message type from being quietly swapped. The values passed don't change. `factorType` stays `FactorType.OOB.value`, the message type stays SMS, TEL or whatever the caller supplies, and the scope stays "enablement". The requests should therefore behave as before, though I still need to check how the repository maps these names onto the actual request fields.

The repository interface, any implementation and any fakes or mocks in tests all have to move to the same names. In the phone-number presenter, `transitToCodeInputActivity` is now called positionally, probably because its parameter names change too. That method's declaration needs checking. Tests should confirm that the request and verify calls still send the same token, code, factor type, message type and "enablement" scope as before.